Soldiers moving under the cover position controller keep hopping when their feet are inside certain blocks whose collision shape rises above their current height. The jump is pointless there and makes movement jittery. The controller should stop asking for a jump from inside blocks of two specific block tags, while still jumping for real steps up and for other partial blocks at the feet.

Right now needsJump asks for a jump in two cases. The first is when the target is higher than the mob's step height and horizontally close, within max(1.0, width) measured as squared distance. The second is when the block at the mob's feet has a non-empty collision shape whose top, feet.getY() plus the shape's max Y, is above the mob's Y. The second case only looks at geometry. For some blocks the soldier ends up inside a shape that sits higher than its position, so the check fires again and again and the soldier bounces in place.

I plan to keep the geometric test and add an exception for the block type. I'll read the feet BlockState once, use it for the collision shape, and then require that it is in neither of the two BlockTags before the second clause can trigger. I'm going with tags rather than tuning the height comparison, because the shape check is correct for ordinary partial blocks. Because && binds tighter than ||, the new conditions only narrow the second clause, and the step-height clause is unchanged. Tests should cover three cases: a mob inside a block from either tag with its shape top above it does not jump, an untagged partial block in the same position still causes a jump, and a large dy near the target still jumps even while standing in a tagged block.